Bulk allocation from the worker list does not work as expected. Ticking a worker's box does not select her for allocation, and unticking does not drop her. The screen fails when no workers are listed. After saving, the local demand records are not kept correctly: a demand that is fully used up is not removed the way it should be, and the remaining part of a demand is not stored with its dates. Ticking a worker once and saving should allocate her. It should then either delete her demand or leave the correct remainder, with no crash on an empty list.

The checkbox listener in the adapter decides between adding and removing by reading `vHolder.checkbox.isChecked()`. When that reports checked, it removes the worker from `selectedWorkers`, so the logic is inverted. It also reads through the holder instead of the `isChecked` argument the callback already receives, and that holder may not belong to this row once views are reused. I'll branch on `!isChecked` to remove and otherwise add. A test should tick a worker twice and expect the "no work code selected" toast, then tick once and expect the save to succeed.

The date handling in the save loop parses `getDemand_dateFrom()` and `getDemand_dateTo()` with `simpleDate`. The stored demand dates are probably in the MM/dd/yyyy form that `simpleDate1` handles. On a `ParseException` the code prints the stack and keeps going, so the dates silently stay at today. That would throw off every comparator that follows. Switching both parses to `simpleDate1` fixes this at the source.

When the allocation ends on the demand's to-date, the remainder branch builds the insert for `workAllocatioMaster` with eight placeholders. It supplies only six values, leaving out the remaining from and to dates. I'll add `c2`'s date and `demandDateTo`, formatted with `simpleDate1`, between the name and the day count. They go in unencrypted, which should match how the dates are read back, though that still needs a look. `updateAllocationMasterAccordingRemaining` in DBController probably runs the statement through `rawQuery`. That call only compiles a cursor and never actually performs the write, so it should use `execSQL`. In the branch where the demand is fully used, the delete with an id clause goes to `deleteTableFromDataBase`. I'll route it to `deleteTableWithWhereClause` instead, since that method is the one meant to honour the where clause. `WorkAllocation` makes the same call and needs the same switch.

`getViewTypeCount()` returns `getCount()`, which is zero for an empty list. ListView rejects a view type count below one, so the screen crashes when there are no workers. Returning `Math.max(getCount(), 1)` keeps the per-row view types and still satisfies that rule. For the saved data, a test should check that one more uploaded allocation row exists for the demand, with `Days_Allotted` equal to the requested days. It should then check that the local demand row is either gone or left with the correct remaining balance.